The profile screen shows the home town and workplace swapped: whatever the user saves as home appears in the workplace field, and the reverse. Saved profile details should come back in the fields where they were entered, so users see their own data correctly.

In SQliteDatabaseManager the insert that stores profile details puts the work argument into the ADDRESS column and the home argument into the ZIPCODE column. The profile screen probably reads ADDRESS into R.id.address and ZIPCODE into R.id.Zip, so the two values end up swapped on display. The fix is to write home into ADDRESS and work into ZIPCODE. I fix it at the point of storage rather than swapping the reads in the UI. A read-side swap would leave mislabelled columns in the database for any other reader. Rows already stored with the old mapping stay swapped until the profile is saved again. That still needs a look if it matters.

ProfileTest does not check the values of these two fields yet. In setup I save profile details through saveProfileDetailsToServer with distinct values, "Home Town" and "Work Place", before fetching the profile. Then I assert that R.id.address shows the home value and R.id.Zip shows the work value. With distinct strings, any future swap fails the test right away.